The argument type handed to background tasks is being renamed across the task framework, and the workspace load task must follow. Until its overrides and helpers accept the new type, the task no longer compiles and workspace loading stops working.

WorkspaceLoadTask extends WorkspaceSaveTask and overrides doInBackground and performTask, both taking TaskArgs. It also has a protected requestWorkspace(TaskArgs, String). performTask passes its argument straight to sendRequest, which is final in WorkspaceSaveTask. The base class and the framework are moving to RunState. If this class keeps the old type, its @Override annotations no longer match anything, and the call into sendRequest fails. I could keep TaskArgs overloads beside the new ones. That would leave dead entry points the framework never calls, so I switch every signature to RunState. Only the parameter type changes. Each body stays as it is.

The subclass WorkspaceQuoteListTask overrides the same two methods and has to change at the same time. Any caller of requestWorkspace, probably in subclasses, still needs a look so it passes the new type. Tests should pin down two behaviours. First, the second request still goes out only after a parsed reply whose error flag is not true. Second, each requestWorkspace call still starts with a fresh gate and a cleared error, so an earlier error is never rethrown.